Copying a bundled raw resource to a file on disk leaks streams when a read or write fails, and it leaves a half-written file behind. Make the copy always close both streams and remove the partial destination file on an I/O error, while still reporting the error to the caller.

Today the method opens the raw resource by rawResId and creates a FileOutputStream at toPath. It copies through a 1024-byte buffer until read returns -1, then closes both streams at the end. If in.read or out.write throws, neither close runs, so the resource stream and the file handle stay open. The truncated file at toPath also stays, and a later step could take it for a complete book. If the FileOutputStream constructor itself throws, the input stream leaks too.

I'll declare out as null before a try block and open it inside. An IOException is caught, new File(toPath).delete() is called, and the exception is rethrown so callers still see the failure. A finally block closes in, and closes out only if it is non-null. If opening the output fails, the delete is harmless. The method probably already declares IOException, so no callers should need to change. A test should pin down two things: a failing write leaves no file at toPath, and a normal copy produces identical bytes.